When the bundled app config names no landing module (no tabs section and no default flyout module), the app should still start normally and the flyout menu should still work, so tapping its first entry opens the home screen. A config missing these optional parts should not leave users stuck on a broken start screen. The test suite should cover this case.

The activity probably picks its first module from the tabs config or the flyout's default module ID. The credentials code now returns null from getHomeScreenModuleId when those parts are missing, and it no longer throws. So the open question is what SmartModuleActivity does with that null. It may fail during startup, or it may leave the flyout unable to launch anything. I still need to check the start-up and flyout click paths in the activity and guard the missing-landing case there. Inventing a fallback value in the config parser seems wrong to me, because the credentials layer now reports absence honestly.

To pin this down I want a test that runs the real bundle with just those two keys hidden. I will shadow CacheUtilities.readStandaloneAssetTextFile and rename "tabsConfigData" and "flyoutDefaultModuleID" so the parser no longer sees them. For that to work, the cache utilities package has to be instrumented. The test builds the activity through Robolectric with setup(), clicks item 0 of the flyout list, and waits until a HomeScreenModule is current. In the existing settings-then-home test, I also want to wait for HomeScreenModule after home(), so it confirms that home() actually returns to the home screen.